The search box's text watcher in the dragon list is hard to read. Its callback parameters are named i, i2 and i3 instead of what they mean, and afterTextChanged copies the activity into a stray local, activity2. The watcher should read clearly and behave exactly as it does today.

SearchTextWatcher implements TextWatcher. It leaves beforeTextChanged and onTextChanged empty, with parameters called i, i2 and i3. I'll rename them to match the interface's meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Neither method reads them, so renaming cannot change behaviour. In afterTextChanged, the activity field is copied into activity2 just to read queryThread and clear dragonPages, while the next line already uses this.activity. I'll read both through the field directly. The field doesn't change mid-method, so the result is the same.

Other listeners in the project are getting the same treatment: ItemClickListener and ItemLongClickListener are renaming arg0–arg3 to parent, view, position, id. I'll keep these names consistent with those. A test should pin down that editing the text still clears dragonPages, notifies dragonAdapter, and interrupts any running queryThread before the new query starts.